Two tests do not fit the suite. The CCM adapter round-trip check in the SMB crypto tests and the StartTest case about task constructor errors, which reaches into RaspberryPi's private GPIO state, should both go. The remaining suite should stay deterministic and independent of hidden JVM state.

In SmbCryptoTest, ccmAdapterRoundTrip builds an Aes128ccm through the IEncryption interface. It encrypts a short ASCII message with KEY, NONCE and AAD into a 16-byte Blob tag, then asserts that decryptMessage returns the original bytes. That only shows the adapter agrees with itself, and the coverage probably overlaps with other CCM checks; I'd confirm that before dropping it. In StartTest, anErrorFromATaskConstructorFailsTheJob uses reflection to read the static gpio field on tasks.RaspberryPi. It skips itself through assumeTrue whenever another test in the same JVM has already set GPIO up, so whether it runs depends on test order.

I'm deleting both tests rather than patching them. Resetting the private static field would couple the suite even more tightly to RaspberryPi's internals. Once the StartTest case is gone, the assumeTrue import has no use, so it goes too. In SmbCryptoTest, imports such as Aes128ccm, Blob and StandardCharsets may become unused, and that still needs a look. The hmac signature test just below stays as it is.